The common code-scan bottom sheet DI module is provided through a getter function, so every caller that invokes it builds a fresh module instance. It should be exposed as a single shared module value, and the QR code bottom sheet fetcher should use that shared module.

QrCodeBottomSheetModuleFetcher's module list ends with a call to getCommonCodeScanBottomSheetModule(), which probably creates a new module object on every call. Other fetchers probably make the same call, so the same definitions get built more than once, and the DI container may treat those copies as separate modules. I am turning the common module in the codescan.di package into one value named commonCodeScanBottomSheetModule. That matches how modules are usually declared and gives one shared definition. I am keeping the function signature out of the API rather than adding a cached getter next to it, because keeping both would leave two ways to reach the same thing.

In this file only the import and the reference change. The other entries in the list stay as they are. The di file needs the declaration change, and every other caller of the old function must be updated, or the build breaks. A test should check that the fetcher's module list still resolves QrCodeContract and the model bindings. It should also check that two fetchers return the same common module instance.